The chat screen's footer still reaches into the fragment's view binding through the old binding class, ChatPageBinding2, and its field names (stickerPanel, chatRoot, bottomContainer, tvReplyList, dispatchLayout). The message-user fragment is moving to a new layout binding, FragmentMessageUserBinding, whose views have different names. The footer's sticker-panel handling and its quick-reply icon update need to work against the new binding, so that opening stickers and toggling the reply list keep behaving as they do now. The same applies to the other places that cast the fragment's binding.

Today MessageChatFooter casts fragment.binding to ChatPageBinding2 in two places. In notifyChangeSticker it does this when the input state moves to 2. It resizes stickerPanel to WRAP_CONTENT width and a height from UIHelper.ensureKeyboardHeight("default"). It posts scrollToBottom on chatRoot so that the scroll runs after layout. Then it makes stickerPanel and bottomContainer visible. In the reply-list icon code it sets a right compound drawable on tvReplyList. In one branch it also calls setAllowDispatcher(false) on dispatchLayout.

The fragment's binding is becoming FragmentMessageUserBinding, imported from the bindings package. Once that happens, a cast to ChatPageBinding2 would probably fail at runtime, or the old class will simply go away. The fix is to map each old field to its counterpart in the new layout. stickerPanel becomes stickerView, bottomContainer becomes bottomPanel, tvReplyList becomes quickReplyEntry, and dispatchLayout becomes messageList, which still needs to expose setAllowDispatcher. The new binding has no dedicated chat-root field, so I post the scroll on getRoot(). That is the root view, and it still defers the scroll until after the resized panel has been laid out. I also update the doc comment so it no longer mentions chatRoot.

I considered adding accessor methods on the fragment so the footer stops casting the binding itself. That would be a larger refactor, and the same cast pattern appears in other callers. Keeping the casts and only swapping the type and field names keeps the behaviour identical and the change mechanical. The logic around the casts stays as it is: the layout-param values, the ordering of setLayoutParams, then the post, then the visibility changes, and the drawable bounds handling.

Other callers change with this. In k_2, case 10 used slidingLayout.setState and chatFooter.toggleRechargeFragment. Both now go through inputView, which implies the footer itself is inputView in the new layout. In ActionClickListener, case 5 calls onReplyListClick on inputView instead of footer. Any other files that cast to ChatPageBinding2 probably need the same treatment, and I still have to search the project for them. I also need to confirm that each new view has the same type as the old one. For example, stickerView has to accept layout params, and quickReplyEntry has to be a TextView.

A test should open the sticker panel and check three things: stickerView ends up visible with the keyboard-derived height, bottomPanel becomes visible, and the list scrolls to the bottom. A second test should toggle the reply list and check that quickReplyEntry shows the expected end drawable in both branches, and that messageList's dispatcher is disabled only in the branch that did so before.